MTreeModel has some leftover clutter. There is a stray semicolon after an empty catch block, and two methods end their sibling-handling if with an empty else branch. These do nothing and make readers wonder whether something is missing. The class should read cleanly, and its behaviour must not change.

In the method that calls fireTreeNodesChanged, the catch for M_TREE_EMPTY is followed by a lone semicolon. That is an empty statement and has no effect. In two other methods, the branch that calls nodeChanged on node, parent and sibling ends with an else whose braces hold nothing. Neither construct does anything at runtime. Both look like a half-written branch or a typo, and linters tend to flag them. I will delete the semicolon and the two empty else blocks and keep every surrounding statement as it is.

I am not adding comments or logging to the empty catch blocks. That would change what the code says, and it is a separate decision about how to treat an empty tree. No other code needs to change. No new test is needed because behaviour is the same. The existing tests for node-change notifications around the sibling cases should still pass unchanged, which shows the cleanup is purely structural.